Every Robolectric screen test repeats the same boilerplate. It starts the stub backend in a @Before method, keeps the BackendServer in a field, stops it in an @After method, and logs in through the login package's ScreenTestSupport. It also mixes that class with TestSupport.waitFor, so there are two helper classes for one job. Test classes outside the login package depend on it just to get a server and a session. I want the server's lifecycle handled in one shared place and login available from the common test support. That way each screen test only states which user it logs in as and what it checks.

Right now SelectContactActivityTest holds a BackendServer field. Its @Before starts the server with ScreenTestSupport.startServer() and then calls ScreenTestSupport.logIn("xiaoyu", "abc123"). A separate @After calls server.stop(). The waits go through TestSupport.waitFor. The same start/stop pair appears in RecommendUsersActivityTest, MessageActivityTest, FriendsListActivityTest and HonorsActivityTest, and probably in more. The cause is simply that no reusable lifecycle exists, so every class rewrites it and reaches into com.lanneto.login for helpers.

I'll add a JUnit rule, FreshServer, nested in TestSupport, and a screenLogin helper beside waitFor. Each test then declares one @Rule field. I prefer a rule to a shared base class because the tests already run under RobolectricTestRunner and a rule composes without forcing inheritance. It also guarantees the server stops even if @Before throws. Ordering is the edge case that matters. JUnit applies rules around the @Before/@After methods, so the server is already up when login() runs screenLogin. The field stays named server, so nothing that referenced it by name breaks. In this file I'll switch to static imports of screenLogin and waitFor and drop the BackendServer, After and ScreenTestSupport imports. Other classes get the same treatment. In RecommendUsersActivityTest and MessageActivityTest, where a bare waitFor result was ignored, I'll wrap it in assertTrue so a timeout actually fails.

I'll leave ScreenTestSupport.nextScreen in place for now. RecommendUsersActivityTest still uses it, so that class must stay. The check here is that the existing tests keep passing unchanged in behaviour. The @ picker should still show one followed user and picking should still work. Each test should still get a fresh server, so state like likes from one test must not leak into the next.